The file browser's list still sits on the old container widget and reads each node's old `entry` record. Both are going away in favour of a dedicated scrolling list and a renamed node record. The browser needs to move onto that list so it keeps working.

Pressing fire on a row must behave exactly as before:
- The ".." row opens the parent folder.
- A folder row navigates into that folder.
- A file row opens the file on a background thread with a Back command.

This has to hold both inside nested folders and at a top-level folder with no parent.

Today `OpenSelectedCommand` subclasses `Container`, and `FileBrowser` stores it as `fileList`. It reacts to fire in `activate()`, and `isActivatable()` returns true so that happens. It works out the selected child by subtracting one from the row when the current folder has a parent, because that row 0 is the ".." entry. It then either calls `openPath` with a name or calls `FileBrowser.startOpenTask` with the node's `entry` and true.

The new list runs a hook on a selectable list when fire is pressed, before its action listeners hear the event. So the cleanest move is to keep this class as a subclass and rename the two overrides to `onDismiss` and `isSelectable`. I prefer that to turning it into a plain action listener on a bare list, because `FileBrowser` keeps building it with `new OpenSelectedCommand(this)`. It also keeps its typed `fileList` field, and the selection logic stays in one place. The node field also changes from `entry` to `info`: the parent name, the child name and the argument to `startOpenTask` all follow, and the folder test now reads `info.valid`. I want to confirm that this flag really marks folders on the new record.

Alongside this, `FileBrowser` switches its field type, model class and listener registration, and the previous/next commands rename `execute` to `onAction` and read `info`. A test should fire on the ".." row, on a folder row and on a file row, both in a nested folder and where `currentDir.parent` is null. It should check that the right name reaches `openPath`, and that a file row reaches `startOpenTask` with true.